The playback action handler bundles two unrelated actions behind one integer switch: exporting subtitles for sharing, and starting audio generation. The export half has nothing to do with generation. It lives far from the subtitle screen code that builds and shares the subtitle text, and it shares loosely typed fields with the generation half. At the same time, the handler still reads an episode's processing state through the old playback state type and its status, while the screen now passes the episode download item and its phase. The generation action should keep behaving as it does today, and subtitle export should keep working unchanged.

Today `PlaybackActionHandler` is a `Function0<Unit>` with a private primary constructor and two public secondary constructors. Each secondary constructor sets `variant`, and `invoke` switches on it. Variant 0 is the subtitle export. It shows a toast and closes the dialog when bilingual resources are restoring or subtitles aren't ready. Otherwise it builds the text with `FullScreenSubtitleComponents.buildSubtitleText`, shares it via `shareSubtitleFile` with a title from `buildShareTitle`, and closes the dialog. The `else` branch is generation. The two variants share the same `Any`-typed fields, so the export path depends on argument order to land each state in the right slot, as its own doc comment warns.

I'm moving the export into its own `SubtitleExportAction`, next to `shareSubtitleFile` in the subtitle screen code. The logic stays branch for branch: the same two refusal toasts, the same language choice (ORIGINAL when `useOriginalLanguage` is true, otherwise the selected language), the same title fallback to the queue episode's name, and the dialog closed on every path. I'm keeping the existing field names and constructor argument mapping instead of retyping everything. That way the casts in `invoke` carry over unchanged, and the ordering note stays true. A cleaner, strongly typed class is tempting, but it would also force a rewrite of the export's casts. I'd rather separate the two actions first and tighten types later.

With that gone, `PlaybackActionHandler` keeps only generation. The `when` still exists, with just an `else` branch, and `variant` is still a constructor field. That's harmless, and it keeps the generation constructor untouched apart from one parameter type. The class comment changes to say variant 1 is generation and point to the new export class.

The processing state changes from `PlaybackState?` to `EpisodeDownloadItem?`, both in the constructor and in the cast inside `invoke`. The guard now reads `phase` instead of `status`. It still compares against `DownloadStatus.Failed`, so I need to confirm that `phase` is typed as `DownloadStatus`. Probably it is, since the episode content class already carries `EpisodeDownloadItem` alongside `DownloadStatus`. The edge case matters: a null item or a `Failed` phase must still let generation proceed, and any other phase must log and return.

Two coroutine constructors have changed signatures. `UpdateCheckCoroutine` now takes the state and an int, with no nullable middle argument. I'm passing `optionOrCooldownState as MutableState<Any?>`. That cast is unchecked but erased at runtime, and the state still holds a Boolean set to true just before launch, so the coroutine receives the same state the guard reads. The generation coroutine call also drops its trailing `null` after `selectedPodcastState`. The imports swap `PlaybackState` for `EpisodeDownloadItem`. Every call site that built the export variant through `PlaybackActionHandler` has to switch to `SubtitleExportAction` with the same argument order. I still need to find those call sites.

Tests should cover the export refusal branches: when restoring, and when subtitles aren't ready, each shows a toast and sets the dialog state to false without sharing. The success path should share and also close the dialog. For generation, a non-null, non-`Failed` phase returns early without touching the cooldown state. A null or `Failed` phase sets the cooldown state to true and launches both coroutines. The selected podcast override should still be written back through the `MutableState` cast.